On the registration screen, both the sign-up call and the follow-up login report success even when the server's reply parses as a failure. If the background request throws, no message is sent at all, so the progress dialog can stay up. Leaving the screen while the dialog is showing can leak its window. The screen should report "no data" for failed parses and for errors, and it should clean up the dialog when it closes.

In the Register worker threads, the outcome check tests `responses == null` or `response == null`. This runs inside a block that only executes when the response is non-null and non-empty, so it can never be true. The thread therefore always sends LOGIN_SUCCESS, even when `parserresponse` or `Parservalue` is 0. The fix is to branch on the parser's return value and send NO_DATA_AVAILABLE when it is 0. Each catch block also needs to send NO_DATA_AVAILABLE. Otherwise an exception leaves the handler silent and the dialog is never dismissed.

I'll also override onDestroy to dismiss `pDialog`, with a null guard in case the dialog was never created. Main gets the same treatment, and the other activities get the dismiss in onDestroy without the null guard. Some of those other screens test `!= 1` rather than `== 0`, and I'm matching whatever each handler treats as success. Tests should check three things: a parser result of 0 produces NO_DATA_AVAILABLE, a thrown exception produces NO_DATA_AVAILABLE, and destroying the activity with no dialog does not crash.